In the taximeter broadcast handler, a local variable named `hire_sequence` sits next to the field `hireSequence`. The two names differ only by case and an underscore, which makes the comparison and assignment easy to misread or get backwards. The code should make plain which value is incoming and which is stored.

For the TAXIMETER action, the handler reads the "hire_sequence" extra with a default of -1 into a local called `hire_sequence`. It compares that local with the `hireSequence` field. When they differ, it assigns the local to the field and writes it to the "HIRE_SEQUENCE" preference with `apply()`. The logic is correct, but the local and the field look nearly the same. A later edit could easily swap them or compare the field with itself. I plan to rename the local to `newHireSequence` so the line reads as "incoming vs stored".

This is a rename only. The extra key, the -1 default, the inequality check and the preference key all stay as they are. The existing comment still fits, since it describes writing only on change and treating a missing extra as -1. Other changes in the project are not tied to this rename. A test can still pin down the behaviour. Repeated intents with the same sequence should cause no preference write. A new value should update both the field and "HIRE_SEQUENCE". An intent without the extra should store -1 once, when the stored value differs.